In DollotDetailActivity, two private methods have names unrelated to what they do. The one that sets up the title bar is called registerExitReceiver. The one that submits the reply to an order is called unregisterExitReceiver. Neither has anything to do with a broadcast receiver. Readers are misled about what these methods do, so they should be renamed to describe their real work. Behaviour must stay exactly the same.

Right now initView ends by calling registerExitReceiver. That method finds the TitleBar and makes its right icon visible, and a comment says loadData hides the icon later. In onClick, when the button text equals "提交回复", the code calls unregisterExitReceiver. That method shows the loading indicator and submits the reply for this order. The names suggest lifecycle handling of an exit broadcast receiver, which is wrong. They also look like overrides or hooks of ABBaseActivity, which makes someone reading the code hesitant to touch them. I'm renaming them initTitleBar and submitReply, matching their existing doc comments 初始化标题栏 and 提交回复.

I'll rename both the declarations and the call sites and leave the bodies and the order of calls in initView and onClick unchanged. Before renaming, I need to check that ABBaseActivity declares no registerExitReceiver or unregisterExitReceiver that these private methods might be mistaken for. If it does, the rename is still fine, because private methods do not override. The same misnaming appears in other activities, and I'm fixing those alongside this one with names that fit each method's role. No test needs new assertions. The title bar should still show its right icon at start, and pressing "提交回复" should still trigger the submission.